The set-password screen's code uses names that mislead readers. The container that holds the four seek bars is called a pattern layout, even though it is shown only when the pattern view is hidden. The background image has a numbered placeholder name. The seek-bar progress callback uses single-letter parameters. Anyone changing how the two lock modes switch can easily toggle the wrong view. I want these names to say what each thing is, matching the sibling enable screen, with no change in what users see or how codes are stored.

In onCreate, the activity binds imageView1 to R.id.image_1 and sets it to LockerHelper.bgLarge[session.getTheme()]. If that throws, it falls back to bgLarge[0]. It binds patternLayout to R.id.relativeLayout1. When lockPosition is 0, it makes patternLayout and confirmLayout VISIBLE, sets patternView to GONE and changes selectView's text. When lockPosition is 1, it does the reverse. So the view called patternLayout is exactly the one that is hidden whenever the pattern grid is shown. It sits next to the firstSeekBar…fourSeekBar lookups and is the seek-bar block. The name says the opposite of what the view is, and that is the real hazard here. The image's name is only vague.

onProgressChanged(SeekBar seekBar, int i, boolean b) plays the typing sound when sound is on. It then writes i into progressValues at index 0 to 3, chosen by the seek bar's id. The boolean is never read. Renaming the parameters to progress and fromUser matches the listener's meaning and does not affect the override, because Java does not match overrides by parameter name.

I will rename the Java identifiers only and leave the resource ids alone. R.id.relativeLayout1, R.id.image_1 and the misspelled R.id.thirldSeekBar are ugly too. But the enable screen binds the same ids, probably from a shared or parallel layout. Renaming them means editing XML and every activity that uses them, which turns a readability cleanup into something that can break inflation. The field names are where readers get confused, so that is where I will fix it. The new names are backgroundView and seekBarLayout. I will use the same names in EnableActivity, where the same block is currently relativeLayout1 and the same image is imageView1. That way both screens read alike. I am not making imageView1 a local variable, even though its only uses are in onCreate. Keeping it a field keeps the change purely a rename.

imageView1 is private, so renaming it is contained. patternLayout has no access modifier, so it is package-private. Before renaming it, I need to search the package for any outside reference. I also need to check the rest of this class, such as the click handler and the pattern callbacks, for further uses of both fields and of the old parameter names. The compiler will catch any I miss. The lockPosition branches must stay exactly as they are, including leaving the layout defaults for values other than 0 and 1. The theme fallback must keep catching the same exception. The progressValues indices must keep mapping to the same seek bars.

Nothing besides EnableActivity needs a matching change in this cleanup. Other files get similar single-letter and numbered-name renames, such as an onItemClick id parameter and a caught exception variable. Those are independent of this screen.

Since the intent is zero behaviour change, the check that matters is that the screen works as before. With lockPosition 0, the seek-bar block and confirm layout are visible and the pattern view is gone. With lockPosition 1, it is the reverse. An out-of-range theme index still shows the first large background. Moving each of the four seek bars still records its value in the matching progressValues slot. If an instrumented test for the mode switch exists or gets written, it should assert visibility by resource id, so that it does not depend on the field names.